The toolbar setup in BasicInfoActivity keeps the support action bar in a local variable for one call, then fetches it again for the next two calls. This mix is noise and needs an extra import. The setup should read uniformly, and the behaviour must not change.

Right now onCreate calls setSupportActionBar(toolbar) and then stores getSupportActionBar() in a local ActionBar only to set the title to the basic_info string. The next two calls, setElevation(4f) and setDisplayHomeAsUpEnabled(true), fetch it again with getSupportActionBar(). The local adds nothing except the androidx.appcompat.app.ActionBar import. This matches the wider cleanup of single-use temporaries in this pass, like the removed button aliases and cast-only locals elsewhere.

I could keep the local and route all three calls through it. That also reads consistently. But the other two calls already use the getter, so the smallest edit is to inline the title call and drop the import. Null handling stays the same as before: the title call dereferences the same value the local held, right after setSupportActionBar. No test is really needed beyond the activity still showing its title, elevation and up arrow. I should also check that nothing else in the file uses the ActionBar import.